When a new page model reaches the SDK-audio tips strategy, tips that the previous page scheduled keep running. For example, once a page's audio ends and the page-turn tips start, a finish is due about 90 seconds later. If the reader moves to the next page in the meantime, that finish still fires for the new page. Changing the page should silence everything the last page set in motion, so the reader gets no stale prompts or premature "finished" notifications.

Today `setVTBRBookDataModel` builds a fresh `RecognizeAudioTips`, registers the strategy as its listener and calls `stopAllTips()`. That stop only affects the new, empty helper. The old helper keeps its listener pointing at the strategy and keeps any pending scheduled work. So after `onAudioComplete(2, 0)` on one page, the old helper can still call back into the strategy and reach `finishRecognized` after the next page is already loaded. The doc comment claims each call "stops its tips", but the code does not deliver that.

My plan is to deal with the previous helper before it is replaced. I detach it with `setTipsListener(null)` and drop its queue with `removeCallbacksAndMessages(null)`. The helper probably posts its timed steps through a handler, which is why clearing its messages is the lever. I could instead call `stopAllTips()` on the old helper, but I'm not sure it removes every delayed message. Detaching the listener as well means a late callback has nowhere to go. The first call has no previous helper, so the field needs a null check. I'll also reword the doc comment so it says what actually happens.

The test goes next to the existing ones in the WT manager test. It builds an `AudioTipsStrategy` over a `VTBRSDKManager` and records `finishRecognized` calls. It sets one page, signals that the page's audio completed, then sets a different page. It idles the main looper for 100 seconds, past the 90-second finish, and asserts nothing finished. It calls `releaseListener` before the assertion so the strategy doesn't leak into other tests.